In the home search results, loading another page of results applies the keyword highlighting again to the titles of every earlier page. Those titles end up with stacked, repeated highlight markup. Each title should be highlighted exactly once, however many pages are loaded.

After the new page is appended to m_list, the code loops over the whole of m_list whenever m_strKey is not empty. For each item it replaces every occurrence of the keyword in Name with the result of CMTool.SetRedText, and it writes the result back into the model. Items from earlier pages already hold that result. It probably contains the keyword again, so each later page wraps their titles one more time.

I'll make the loop start at m_list.size() - list.size(), so only the page just added is touched, and I'll update the comment to match. Looping over list before the addAll would work just as well, since the elements are the same objects. Keeping the raw name and highlighting at render time would be a bigger change. An empty page leaves the loop with nothing to do. I still need to check that a refresh clears m_list, or that whole first load would be stale.

A test should load two pages and check two things. The first page's titles must be unchanged after the second page arrives, and the second page's titles must be highlighted once.